The new-device request status polling in the user verification use case should build cleanly and keep its behaviour: a pending status is polled again after the retry delay, an accepted status comes back as a success, and timeouts and other failures reach collectors as error results.

Today newDeviceRequestStatus is mapped with an untyped lambda. It throws PendingRequestException for a pending status and otherwise probably wraps the response in a success result. Kotlin infers the flow's element type from that lambda alone, so the type is probably narrower than Result<StatusResponse>. The catch block then has to emit Result.Error(RequestTimedOutException()) or pass other failures through as Result values, and that likely fails to type-check. I want to give map explicit type arguments, StatusResponse to Result<StatusResponse>, instead of casting inside the lambda or retyping the return statement. That keeps the intent visible at the operator. While I am there I will rewrap the overlong comment in catch.

The fragment's setIconResource method reference should also become a plain lambda. It likely has the same kind of resolution trouble. A Robolectric test should pin down the polling. A fake repository answers pending first and then accepted, and it records when each request is made. The test should assert that the first emitted value is an accepted success and that the second request comes at least retryDelay after the first.